In Control_InputTimeReference_NonLTC_Binder, the input time reference control only hides when Ltc2Present is 1. It should also hide when no valid modem is present, as the sibling Control_InputTimeReference_Binder reportedly does. Otherwise the control stays visible on units that lack a valid modem.

Right now the binder builds a Visible=false Boolean rule whose only condition is Ltc2Present equal to 1 (notEquals false). The existing comment points out that, unlike Control_InputTimeReference_Binder, nothing here hides on ModemPresent alone. That is the gap. On hardware without a valid modem the control still shows. I haven't confirmed how the sibling binder does this, so I should check it before copying.

I'll add a second, separate Rule rather than putting a ModemPresent condition into the existing rule's Conditions. Conditions within one rule probably combine with AND, which would hide the control only when both hold. Separate rules should hide it when either one matches. The new rule hides when ModemPresent is not equal to "2" (notEquals true, valueDesc "Valid"). I'll update the comment to say this. A test should confirm the control is hidden when Ltc2Present is 1, hidden when ModemPresent is anything other than 2, and visible only when Ltc2Present is not 1 and ModemPresent is 2.